The game download button misbehaves in two cases. When an older version of a game is installed, it still says "Open" and launches the old build. This happens even in the app manager's update tab, which lists exactly those games, so the update can't be downloaded from there. For a paid game that hasn't been bought, a tap starts the download as if it were free.

The button should show the update label for an outdated install and download the server's version when tapped. For an unbought paid game it should open the buy sheet and start no download.

Today the button treats any installed copy as current. `isInstalled()` only checks that the game has a package name and that `AppInstallChecker` finds it on the phone. So the default state's label reads "Open" and the default tap calls `openGame()` whatever version is installed. `isDownloadState()` also has no notion of buying. For a game that is not installed, the tap either offers the 648 coupon or starts the download, and the button never asks whether the game must be paid for first.

I want "installed" to mean installed at the game's version or newer. I'll keep the plain presence check as a separate helper, `isOnPhone()`. `isInstalled()` then also requires `AppUtils.getAppVersionCode` of the package to be at least the game's version code, parsed with `NumberUtil.toInt`. An update is then simply "on the phone but not installed" in that sense.

I prefer this to a separate update flag passed in by the app manager. The button then behaves the same on every page that shows a game with an outdated install, and the existing download path already covers the work once the tap falls through. A missing or unparseable version code probably parses to 0, so any installed copy still counts as current. That keeps the old behaviour for games without version data. The label in the default state gains a middle branch showing `R.string.app_manager_update`. The "Install"/"Open" choice for a finished download also picks up the stricter check, so a downloaded update file offers "Install" rather than "Open".

For paid games I'll put a branch after the installed check and before the 648 coupon. If `game.isNeedPay()`, the tap shows `GamePayDialog` on the activity's support fragment manager, and nothing is downloaded. That needs a `FragmentActivity`; if the host isn't one, the tap does nothing rather than falling through to a download. `isDownloadState()` must exclude need-pay games too, so callers that treat the button as "will start a download" don't count them. An installed paid game still opens, because the installed check comes first.

After a purchase, `GameLauncher` is due to post a `GamePaidEvent` alongside `GameHolder`. Whatever clears the game's need-pay state on its page still needs a look, so that the button becomes a normal download afterwards.

Tests should pin down both paths. In the app manager's update tab, an older installed build should show the update string, and a tap should create a download task carrying the server's version code. On a paid game's detail page, with storage and Wi-Fi in place, the download button should open the buy sheet and create no task. With the order left unpaid, the game should stay to buy.